The sleep report cards code is hard to follow because several of the things it relies on have names that say nothing. These include the type that tells the cards apart (apnea, noise, snoring, sleep, last night), the content lambdas built for the cards and the hour labels, the cached byte-keyed selector, and the helpers that format a value and its change against the previous period. I want these to carry descriptive names, with the formatting helpers kept together with the other report formatting, so the cards can be read and maintained. Rendering, tags and the detail text must not change.

Each card in this file works out a title, subtitle, colour and empty state, then hands a content lambda to sectionCard along with a section kind: SectionType.Apnee, Rumori, Russamento, Sonno or UltimaNotte. sectionIcon takes that same kind. The apnea and snoring cards share a content class, w20, and tell the two apart with a byte of 0 or 1. The hour-label row uses g30. Two places cache an ih selector, built with byte 20 and byte 26. The metric row gets its detail text from ug1.N(summary, selector) and its number from ug1.D(floatValue, 1). Apart from SectionType, none of these names says what the thing is for, so reading a card means jumping to each helper.

Nothing here is broken. The problem is the names. The section kind is a kind of record more than a layout type. The content and formatting helpers are scattered under names that carry no meaning. The metric detail is the signed change against the previous period, and it belongs next to the existing report formatting, which already turns milliseconds into "h:mm".

I rename in place and do not add wrapper functions or aliases next to the old names. A wrapper would keep two names for the same thing, and the unclear name would linger at every call site I don't touch. The section kind becomes RecordKind and keeps the same constant names. Because of that, the "sezione-…" tags and the enum-based icon lookup stay as they are. w20 becomes SleepReportContent, g30 becomes HourLabelsContent and ih becomes ByteActionFunction. The detail helper moves to ReportFormat.mapValues, and the decimal formatter is reached as ReportFormat.formatDecimal. I'll check whether formatDecimal already exists there or has to be moved in too.

The edge cases all come down to keeping behaviour identical. The byte discriminators have to stay as they are: 0 for apnea and 1 for snoring in the content class, 20 and 26 for the cached selectors. Those bytes probably choose the branch inside each class. The changed and defaults masks, 0x6006180 | dirty << 9 & 0x70000, the defaults of 64 for the sleep and last-night cards, and dirty & 0xe with defaults 4 in the metric row, all stay the same. In mapValues, the detail is null when either summary.value or summary.previous is missing. In that case the row shows only the formatted value and no " (…)" suffix. Otherwise it prefixes "-" for a negative change and "+" for anything else, zero included, and formats the absolute change through the selector.

Everything that names the old type has to move with it. The restart classes for sectionCard (f30) and sectionIcon (v20) store and pass the section kind, so their fields and constructors become RecordKind. The other restart classes, for the section cards, labelValueRow, labeledRow, archiveSection and lastNightSection, call back into this file, and they need to match the current signatures. Any other callers of SectionType, w20, g30, ih or the ug1 helpers elsewhere in the project still need a look, so nothing keeps pointing at a name that no longer exists.

A test should pin down the metric row text. A value with no previous gives only the one-decimal number. A positive change gives the number followed by " (+…)", and a negative one " (-…)". It should also check that each card still reaches sectionCard with the right RecordKind constant and its "sezione-…" tag. It should check that the apnea and snoring content still renders its own count through the shared content class with byte 0 and byte 1.